Every presenter that extends MvpBasePresenter reaches its hosting Activity through a field named just `a`. Calls such as `new RequestParams(a, url)`, `new ApiRequest(a, ...)` and `AppUtils2.showToast(a, ...)` are hard to read and easy to mistake for a throwaway local. The same problem appears in LoginPresenter, SocialTaskPresenter, HospitalPresenter, UserPresenter, ShebaoHomePresenter and other presenters. I want that shared reference to be called `activity`, and every presenter to use the new name. Requests, toasts, dialogs and navigation should behave exactly as they do now.

In LoginPresenter, sending the verify code, logging in and fetching the public key each build a RequestParams and an ApiRequest from `a`. The verify-code callback also shows its toast through `a`. Other presenters follow the same pattern. SocialTaskPresenter passes `a` to AppUtils2.getPublicKey and getPublicKeyId. HospitalPresenter passes it to PoiSearch and showToastRes. UserPresenter passes it to UserInfoLoader, Intent and LoginByPhoneDialog, and calls startActivity on it. The field is probably declared once in MvpBasePresenter, so the fix is to rename it there to `activity` and update every use. I won't add a second, better-named field or a getter beside `a`, because two names for one reference would leave the confusion in place.

This is a pure rename, so the arguments and order of each call stay as they are. That includes the "登录中...." progress text and the `true` flag on the login request. The risk is shadowing. Many uses sit inside anonymous SuccessCallback, AuthCallback or UserInfoLoader subclasses. If any of those types declare their own member named `activity`, the bare name would resolve to it instead of the presenter's field. UserPresenter already qualifies some calls with `UserPresenter.this` for this reason. I still need to check the callback and loader types, and any method that has a local or parameter called `activity`. The rename also has to reach every presenter in the project, including ones I haven't opened yet. Otherwise the build breaks on a leftover `a`.

The main check is that the project compiles with no reference to `a` left. After that, a presenter test with an attached mock view should confirm three things: the Activity passed to ApiRequest and RequestParams is the one the presenter was attached with, sendVerifyCode still toasts the response message, and loadSurrender still starts SysWebActivity or shows the login dialog depending on the token.